In the shared adapter holder, two local names make the code hard to follow. The top system-window inset in the coordinator layout insets handling is held in a variable called `d`. The failed-task exception in the video task completion branch is called `mException`, which reads like a member field. I want these renamed to clear, conventional local names so the logic reads at a glance. Behavior must not change.

In the insets path, the code reads `insets.systemWindowInsetTop` into `d`. It then uses it once, to set `drawStatusBarBackground` when the value is greater than zero. The comment beside it already talks about the "top inset", so `topInset` is the natural name and lines up with that comment. In the completion branch for non-20 types, `task.exception` is stored in `mException`. That value is logged through `CameraWorker.LOG.log` and, when the job's `dispatchExceptions` flag is set, passed to `CameraEngine.dispatchError`. It is then always handed to `source.trySetException`. The `m` prefix usually marks a member field, so on a local it misleads. Plain `exception` fits, and it doesn't shadow anything in that scope that I need.

This is a pure rename. Every use sits inside the same local block, so nothing outside the file changes. I'm not taking on the repeated casts of `target` to `TakeVideoTask` or pulling out helpers. That would widen the change past readability. No test needs to change, and the existing behavior should hold. The status bar background draws only for a positive top inset, and `setWillNotDraw` follows that flag or a non-null background. A failed task logs at level 2 and always sets the exception on the job's source. It reaches the engine only when `dispatchExceptions` is true. A compile and the existing tests should be enough to confirm it.